When the same video link is sent to the bot twice, the second request fails. The downloaded file cannot take the place of the one left by the first request, so the user never gets "Download completed" or the link. A video with no medium-quality format also throws an exception that escapes the handler. Repeat requests should succeed and return the same URL, and missing formats should not break update handling.

Right now the handler downloads the first medium-quality format into the output directory. It then moves the file from the raw title plus ".mp4" to the underscored finalName with a plain Files.move. Without options, that move throws when the target already exists. So the second request for the same title hits an IOException, which is only printed, and the user gets nothing after "Starting to download". Separately, findVideoWithQuality(VideoQuality.medium) can return an empty list. Then get(0) throws IndexOutOfBoundsException, which neither catch block handles, so it propagates out of the handler. I'll pass StandardCopyOption.REPLACE_EXISTING so a leftover file from an earlier request for the same title is overwritten; it is the same video under the same name. I'll widen the IOException catch to a multi-catch with IndexOutOfBoundsException instead of adding an explicit emptiness check. That keeps the existing print-and-return behaviour. The baseDir check on tmp and target stays in front of the move.

The test should send the identical update twice and clear the collected answers between the calls. It should then assert that the second run yields "Download completed" and the same URL, and that the file exists.